Tapping a push notification for a cup group or for team activation doesn't reliably open the right screen. The links built for these screens should match the routes the navigation graph actually declares. That way notifications and external deep links land on the intended destination with its arguments intact.

Right now cupGroupLink builds "cup/group?title=…&group=…&showTable=…". activateTeamsLink builds "notifications/activateTeams/$teamId?$pushGroupTitle", which puts the title in as a bare query string rather than a key=value pair. The NavHost route for team activation is now "notifications/activateTeams/{pushGroupId}/{pushGroupTitle}". The handler test expects "settings/teams/7?title=Cup" to yield pushGroupId "7" and pushGroupTitle "Cup". So a query-style link can't bind those arguments.

I'll switch both builders to pure path segments, "cup/group/$title/$group/$showTable" and "notifications/activateTeams/$teamId/$pushGroupTitle", and rewrite the comment. AppScaffold stops calling notificationNavigator and routes everything through DeepLinkHandler.handleUri, so these strings must be exact. The cup group route probably also needs updating in the NavHost; I still need to check that. A title containing "/" or spaces would break a path segment, so the title probably needs encoding, which I should look at too. Tests should pin both generated strings and assert that handleUri resolves them to the declared routes with matching arguments.